Indentation across the Java sources is inconsistent. Classes like MFWorkplaceSubItem use two spaces, others use three or four, and some put opening braces on their own line. We want one uniform style, tabs with braces on the same line, so diffs stay clean and files read alike.

MFWorkplaceSubItem indents its field, constructor, setter and getter for m_activitiesAdapter with two spaces. Other files in the codebase already use tabs, CSVDelimiterUtil's method bodies being one example. The mix is probably an accident of different editors. It makes every touched file risk a whitespace-only churn. The fix is purely cosmetic. I re-indent every member here with tabs and keep each token exactly as it is, so behaviour, signatures and the protected field stay identical. A tool-wide reformat could also reorder imports or wrap lines. I'd rather limit the change to leading whitespace and brace placement so the content can be checked line for line.

The same treatment goes to the sibling classes that still use spaces. Those include MFWorkplaceTopItem, the MFWorkplaceTreeNode subclasses and interfaces like IMFWorkplaceActivityML. It also covers files with brace-on-new-line style, such as XMLProperty, TextAdapter and SourceDirectoryNotExistException. Javadoc comments get re-indented too, keeping their text. There's nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.